On the My Scooter screen, switching the default scooter crashes the app when the server's reply arrives with no body. The app should stay up, show a network error toast, and still hide the loading indicator, just as it does for other failed responses.

In the onResponse callback for the default-switch request, the code reads response.body()!!.code straight away. When Retrofit hands back a response without a parsed body, which probably happens on non-2xx statuses or when the payload cannot be converted, that forced unwrap throws a NullPointerException. That means hideLoading() is never reached and the app crashes. The else branch has the same forced unwrap when it builds the error message through StrUtils.getErrorMsg.

I'll switch the success test to a safe call, body()?.code == 200, so a null body simply counts as not successful. Then I'll add a branch ahead of the existing else that shows the network_error string resource when the body is null, and keep the coded error message for real non-200 bodies. Because that branch is checked first, the remaining !! is now guarded. I also need to check that R.string.network_error exists. A test should cover three cases, a null body, a 200 body and a non-200 body, and confirm that the loading indicator is hidden in each one.